Subclasses of the live-room popup base component cannot read the room lifecycle as a plain property. The online user list component, for one, reads `roomLifecycle` directly, while the base exposes it only through a getter method backed by a private field of the same name. The base should expose `roomLifecycle` as a read-only property that subclasses can use, keeping today's lookup behaviour.

Right now `LiveRoomBasePopupComponent` keeps a private nullable `roomLifecycle` field and a public `getRoomLifecycle()` function. If the field is still null, the function fills it from `LiveRoomActivity.getRoomManager()` and then returns it with `!!`. `onCreate` also fills the field when the host is a `LiveRoomActivity`. Subclasses such as the online user list component want to write `roomLifecycle.getRoomId()`. In Kotlin the private field would block that, and the getter function would clash with any property getter of the same name. So I'm turning `roomLifecycle` into a public `val` with a custom getter, and renaming the backing field to `lifecycle`, which `onCreate` now assigns. I'm keeping the lazy fallback rather than a `lateinit` or `by lazy`, because `onCreate` may not have run yet when something reads it.

The behaviour stays the same: when the host isn't a `LiveRoomActivity`, the field stays null and the `!!` still throws a NullPointerException. The comment saying so moves into the getter. Any Kotlin callers of `getRoomLifecycle()` need to switch to property access, though Java callers probably still see `getRoomLifecycle()`. A test should pin two things: the property returns the activity's room manager both before and after `onCreate`, and it throws when the host is some other activity.